The label methods in this class compare and return a bare -1 to mean "carry on normally", even though the same methods already set `_Sys_ReturnTo` to `LABEL_NULL`. One method returns a literal while the line before it uses the named sentinel, which makes the control flow harder to read. It also means the code silently depends on the sentinel's value never changing. I want every label result in this class, and in its sibling TFS classes, expressed through the runtime's named constants. Behaviour must stay exactly as it is today.

Right now `main` calls `lbl_INITIALISE`, `lbl_OPEN_FILES`, `lbl_CHECK_PRELIM_CONDITIONS` and, when `_PROCESS_GOAHEAD` is true, `lbl_PROCESS`. After each call it stores the result in `_Sys_PostGlobus` and returns early if that value is not -1. `lbl_PROCESS` then picks `lbl_BUILD_ENRICHMENTS_FOR_BROWSER` or `lbl_BUILD_ENRICHMENTS_FOR_OTHERS`; the browser one always calls `lbl_UPDATE_ENRICHMENT_TABLE`, while the other calls it only inside a condition. Every one of these methods finishes by setting `_Sys_ReturnTo=LABEL_NULL` and then returning `(-1)`. So the same "no jump, keep going" idea is spelled two ways, often on consecutive lines.

The inconsistency is the real problem. A reader has to know that -1 and `LABEL_NULL` mean the same thing to see that the early-return guards are correct. The comment above the first guard says labels return -1 to carry on. That strongly suggests `LABEL_NULL` is -1 in `jRunTime`, but I still need to confirm it before changing anything. If it turned out to be some other value, replacing the literal would change which results count as "continue", and every guard would start propagating normal completions as jumps. Confirming the constant's value is the one real precondition for this work.

The approach is a straight substitution. Each `!=-1` guard becomes `!=LABEL_NULL`, and each `return (-1)` becomes `return (LABEL_NULL)`. The alternatives the code hints at are adding a class-local constant or wrapping the call-and-check into a helper that every label call goes through. A local constant would duplicate something the base class already defines. A helper would change the shape of every call site and the `_l(...)` line-tracking around them for no functional gain. Reusing the runtime's existing name keeps the structure untouched and matches the `_Sys_ReturnTo` assignments already in place.

On edge cases: the guards must still pass through any value other than the sentinel unchanged, including the exit code. In the sibling classes, a failed call-stack check uses -3, and the code next to it already names that `LABEL_EXIT`. I should also read through the parts of `lbl_UPDATE_ENRICHMENT_TABLE` and `lbl_CHECK_PRELIM_CONDITIONS` that sit between their opening and their final return. Any other literal -1 used as a label result there should be converted too, and any -1 that means something unrelated must be left alone. The explanatory comments still mention -1. They stay accurate only as long as `LABEL_NULL` is -1, so they are worth reviewing as well.

This should not be done for one class alone. `TFS_TXN_FIELD_DEFINITIONS_cl`, `TFS_BEFORE_AUTH_WRITE_cl`, `TFS_PAR_FIELD_DEFINITIONS_cl`, `TFS_TRANSACTION_READ_cl`, `TFS_LOAD_EXISTING_TRANSACTIONS_cl` and probably others follow the same pattern. Each has `_Sys_ReturnTo = -1; return -1;` endings and `!= -1` guards. In some, `session.setStateSubroutine(-3)` should become `LABEL_EXIT`. Converting them together keeps the family consistent so no class is left as the odd one out.

For tests, I want to pin down that on a normal run `main` returns `LABEL_NULL` and executes every step in order. When `_PROCESS_GOAHEAD` is false, `lbl_PROCESS` must not run and `main` must still return `LABEL_NULL`. A non-sentinel result from a nested label, such as `LABEL_EXIT`, must come back out of `main` unchanged and skip the later steps. Finally, each label should leave `_Sys_ReturnTo` equal to its own return value on normal completion. These checks would catch a mismatch if the sentinel's value ever differed from what the guards expect.